Several comments in the view code still explain raw numbers, such as "0 is VISIBLE and 8 is GONE" or "gravity 17", even though the code next to them already uses named constants. These comments are now noise and could drift out of date. They should be trimmed so each one says only why the code does what it does.

In QNPrivateWebView, setLoadingVisible already calls setVisibility with View.VISIBLE or View.GONE. The constructor-side addView for loadingView already passes Gravity.CENTER. Yet one comment maps 0 and 8 to visibility values, and another says "gravity 17". Those notes only made sense when literals sat in the code. Now they repeat what the constant names say, and they could mislead if a constant changes. I'll delete the visibility comment outright. The layout comment still carries useful intent: the loading view is added after the WebView so it draws on top, and it wraps its height and is centred. So I'll keep that part and drop only the numeric gravity aside.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same stale-literal notes appear in other views and adapters, so the cleanup should sweep them consistently. Where a comment also gives a reason, such as recycled rows keeping old state, that reason should stay.